The view-binding class for the VIP hint dialog calls helpers named `Utils.a`, `Utils.b` and `Utils.c`, and its click listeners override a method named `a`. These names don't say what they do, and they probably don't match the names the binding library exposes. As a result the binding may fail to build, or the Cancel and Sure buttons may silently do nothing. The binder should use the library's real lookup, cast and click-callback names. The dialog's title, content and both buttons must bind as before, with clicks reaching `onViewClicked`.

Right now the binder looks up `mTitle` and `mContent` through `Utils.c`. For each button it fetches the view with `Utils.b` and casts it with `Utils.a`. It keeps the view as `mTvCancelClickTarget` or `mTvSureClickTarget`, then attaches a `DebouncingOnClickListener` whose override is `a(View)`. It is unclear what those one-letter names mean. Sibling binders such as `ChangeContentFragment_ViewBinding` and `ChangePasswordActivity_ViewBinding` already call `Utils.findRequiredView` next to `Utils.a`. That mix strongly suggests the library's real names are `findRequiredView`, `findRequiredViewAsType` and `castView`, and that the listener callback is `doClick`.

The listener override is the part I care most about. If `DebouncingOnClickListener` declares `doClick` as abstract, the anonymous classes won't compile. If it doesn't, `a(View)` is just an unrelated method that nothing calls, and taps on Cancel and Sure are swallowed. The `@Override` annotation should catch that, so I keep it. I could add `a`/`b`/`c` aliases to `Utils` instead, but that would spread the unclear names further. I'd rather have generated binding code call the library's own API.

The id arguments stay exactly as they are: `R.id.title` from butterknife's R, `com.qiyukf.unicorn.R.id.content`, and the app's `tv_cancel`/`tv_sure`. The description strings keep what a missing-view error reports intact. The same renaming is needed in the other `_ViewBinding` classes, such as `PrivacyActivity` and `BindTeacherActivity`, and probably more that still need a look. A test should inflate the dialog and confirm all four fields are non-null and correctly typed. It should also check that clicking each button invokes `onViewClicked` with that view, and that a layout missing one of the ids fails with a message naming the field.